The playlist save click listener no longer compiles against the rest of the app. It imports SongItem from a package that is no longer there. It reads the new-playlist name from a binding field the dialog binding does not offer. It also calls an unclear method `e()` on the song list adapter and on the album/artist view holder. The listener should build again and keep its current behaviour: save a named playlist and refresh the list, and open the tapped album or artist's song.

Right now the listener pulls `SongItem` from the bare `model` package, while the other listeners and `AlbumArtistsActiity` now use `app.model.SongItem`. In action 0 it reads the typed name through `newPlaylistBinding.nameInput`. After `MediaLibrary.playlists.put` it calls `songListAdapter.e()`. The default branch checks `albumArtistViewHolder.e() != -1` and reads the position again with `e()`. These references do not line up with what the sibling listeners now use. `PlaylistActionListener` reads `newPlaylistBinding.editText`. `MultiActionClickListener` calls `notifyDataSetChanged()` and `getAdapterPosition()`, and `SongMenuItemClickListener` calls `notifyDataSetChanged()`. So this file probably no longer resolves.

The fix is to match those siblings. I import `app.model.SongItem`, read `editText`, and call `notifyDataSetChanged()` where the list refresh happened. I call `getAdapterPosition()` for both the unbound check and the index. I want the standard RecyclerView names rather than keeping an opaque alias, because the sibling listeners already made that move. Keeping one file on `e()` would leave two conventions side by side.

The behaviour should stay exactly as it is. An empty name still only prompts. A non-empty name still replaces any existing playlist with an empty list. The -1 guard must still run before the position is used to index `songs`, so a click on an unbound row still returns without a result. I still need to check that the `CreatePlaylistDialogBinding` the activity inflates really exposes `editText`. The remaining files in this sweep need a look for leftover `e()` calls or old imports. A useful test saves a playlist name, checks that the map holds an empty list under it, and checks that the adapter was notified. A second test checks that a holder at position -1 starts nothing.